The congestion station view uses a diagram helper whose constructor and drawing API no longer match the helper's shared form. The call site must be brought in line so the view still compiles and draws its hourly congestion diagram for the current hour.

Right now CongestionStationView builds its CongestionDiagramHelper with a white fill colour and a fill ratio of 1.2f. It sets the active hour through setActiveHour(date.hours), then calls drawDiagram with diagramView, diagramTopView, congestionStation and selectedHour. The helper's API is probably being reshaped elsewhere. In the new form the constructor takes only a coefficient, activeHour is a settable property, and drawDiagram's parameters become topView, scp and hourNow. The explicit white fill goes away, so I'll need to check that the helper's default fill still looks right on this view.

I'm keeping the same 1.2f value as the coefficient and passing date.hours for both the active hour and hourNow, as before. Because the arguments are named, a rename in the helper would break compilation here instead of silently passing the wrong thing. Any other callers of the helper probably need the same update. A test or visual check should confirm that the current hour is still highlighted and that both diagram views still become visible.